Transactions handed off across threads through Reactive Streams are lost today. When a subscriber is called back on another thread, or a Vert.x response completes on an event loop thread, the transaction does not continue there. We want an in-process consumer interceptor for these callbacks that is built through injection with its entry-point collaborators supplied, instead of looking them up itself.

Right now ActivityInProcessConsumerInterceptor has one constructor. It stores the lazy TransactionMonitoringService and the AsyncCorrelationADDRepository, leaves activityInProcessConsumerConfiguration null, and relies on the no-arg path of AInProcessConsumerInterceptor and APOJOEntryPointInterceptor. So any subclass gets the default entry-point setup, which probably looks up its collaborators itself. A new injected Reactive Streams consumer subclass needs the ATEPConstructorArgs bundle passed all the way up. That bundle carries the transaction monitor, the agent properties and the top backends processor.

I'm adding a protected overload that takes ATEPConstructorArgs and calls super(constructorArgs). AInProcessConsumerInterceptor gets a matching pair: an explicit no-arg constructor plus one that forwards the args to APOJOEntryPointInterceptor. The existing constructor stays as it is, so current callers are unaffected. The new overload sets the same two fields and sets the configuration to null, as the old one does. I'm not injecting the configuration, which keeps the change small. The Dagger component also needs wiring for the new interceptors. A test should build the Reactive Streams consumer with a stub ATEPConstructorArgs and check that the base sees those collaborators, and that the repository and service fields are set.